When PDF generation for a debtor payment document fails, the exception is swallowed and the callable returns null. The user then sees a generic null error instead of the real cause. Failures should reach the error callback with the actual exception, so they can be diagnosed.

Right now the fromCallable lambda wraps the DEBMaster lookup and PrintUtil.GenerateDocheader_PDF in a try/catch. The catch only calls ex.fillInStackTrace(), which does nothing useful, and then the code falls through to return null. As the existing comment notes, RxJava 3 treats a null return from fromCallable as a NullPointerException and sends that to onError. So callback.onActionError does fire, but it gets a misleading NPE, and the real cause from the lookup or from PDF generation is lost. The null check in onNext is dead code on this path.

The simplest fix is to rethrow the caught exception in the catch block. Callable.call is declared to throw Exception, so no wrapping is needed. With that, the trailing return null and its comment no longer apply and come out. I could drop the try/catch entirely, but rethrowing keeps a clear spot for logging later. A test should check that a throwing PDF generator makes onError receive that same exception, not a NullPointerException.